AppUtils and ConfigHolder live as nested classes inside ad.reward.WebRouter. Callers must therefore reach them through WebRouter, even when they have nothing to do with web routing. They should become ordinary top-level classes in the ad.reward package. Call sites can then import them directly, and WebRouter stops being a catch-all container.

Right now this launcher imports ad.reward.WebRouter only so it can call WebRouter.AppUtils.showDialog. It does that in two places. One is the help-page path, after it prefixes relative URLs with ApiUrls.getNbWebUrl(). The other is the fallback branch that opens a dialog from builder.getUrl() and builder.toString(), with the context cast to Activity. Other classes, such as PermissionActivity, import WebRouter.AppUtils or WebRouter.ConfigHolder in the same way. I am moving both helpers out to be top-level classes in ad.reward. Keeping them nested and adding static imports would hide the coupling rather than remove it.

Here only the references change: the import becomes ad.reward.AppUtils and the calls become AppUtils.showDialog. The arguments are the same, so runtime behaviour should not change. Every other file that touches WebRouter.AppUtils or WebRouter.ConfigHolder needs the same edit. I still need to check whether anything else still refers to the nested names, or whether WebRouter itself calls them. A clean full build is the real test, and a quick check that showDialog still opens the dialog on both paths would cover the rest.